When a user sets up key date alerts with only Big Game switched on, saves and accepts notifications, the list correctly shows the big-game dates. Opening the sign-up screen again, though, does not show that choice back faithfully: the stored preferences land on the wrong switches, so a different label can appear checked and Big Game can appear off. The reopened sign-up should show each saved category on its own labelled switch, with only Big Game on. The existing sign-up test should also check this round trip and that no other category was kept.

The sign-up screen binds each category switch through SwitchPanelBinding. Each setChecked call writes one model flag to one switch, and a comment says a switch is written only when its own dirty bit or a shared bit is set. Four of those calls send a flag to the wrong view. flagTwo goes to smsSwitch, flagSeven to enableSwitch, flagFive to darkModeSwitch and flagSix to notifySwitch. emailSwitch and pushSwitch look right. Because each dirty-bit mask has its own bit, the mistake stays hidden until the screen is rebuilt from saved preferences. That is exactly what happens when the user comes back to "Set up" after saving. The choices then show up shuffled.

The fix is to send each flag to its own switch: flagTwo to enableSwitch, flagSeven to notifySwitch, flagFive to smsSwitch and flagSix to darkModeSwitch. I keep the masks and the calls for email and push as they are. I could rename the views or reorder the layout so the current wiring happens to match, but that would break the labels. The labels are what the user reads, so the binding must follow them. Which flag means which category probably comes from the model. I still need to check that flagTwo is really the big-game flag, and the test will confirm the mapping.

In KeyDateSignupTest I extend the existing flow instead of writing a new test. After saving, I check that isBigGame is true and that small game, paddlefish, park reservation openings, waterfowl and furbearer are all false, so that nothing extra was kept. Back on the list, I press its button, wait for KeyDateSetupFragment, and get the SettingsSwitchesBinding from the fragment's view. Rebinding may not finish at once, so I wait until enableSwitch is checked before asserting anything.

The test then checks two things. First, the six switches in order, enable, push, email, sms, darkMode and notify, carry the labels "Big Game, Small Game, Paddlefish, Park Reservation Openings, Waterfowl, Furbearer". This fixes which view is which category. Second, only "Big Game" is checked, which fails if a flag lands on the wrong switch. For the first "Set up" press I find the button by its text, "Set Up Key Date Alerts", instead of taking the single Button. That states which control is meant and does not depend on how many buttons the list holds at that point.